Sharing a news article to WeChat from its details page currently comes back with "分享已取消", even when the user is logged in. A shared article should earn the logged-in user the server's share reward. The app should show "分享成功，+3金币", and the user's gold on the server should go up by 3.

Right now the details page test opens article 1002 with nobody logged in, taps the share button, then taps mWeChat in the ShareDialogFragment. The share service answers that nothing was shared, so the only result is the "分享已取消" toast. Nothing checks the reward path: whether the share reaches the backend and whether gold is credited. I want the test to log in as user 10001 first. It should read that user's gold from the backend's users table, do the same WeChat share, and wait for the toast "分享成功，+3金币".

A toast alone could be produced on the client. So the test should also check that the user's stored gold equals the earlier value plus 3. That ties the message to a real server update. The share path and the stub share service probably also need changes so that a completed share is reported and rewarded. That code still needs a look.